When a table's metadata cannot be read, for example because the pool points at a database that does not exist, `Table.get` still hands back a table object. That object has no fields and is probably kept in the cache. Every later call then silently gets the same broken table. A bad table name is also only logged.

Both failures should surface as exceptions to the caller, and a table that failed to load must not be reused. The connection must go back to the pool, and nothing should leak. Concurrent lookups, `status()` and `toString()` should not break when state is missing.

Today `loadMetadata` opens a `ResultSet` from `DatabaseMetaData.getColumns` inside a try block and walks it. If that fails, the catch prints the stack trace, writes to `Logger` and falls through to `sqlManager.clearExecution()`. The constructor finishes normally, so `get` probably puts a table with `fields` and `fieldsForRecordClass` still null into `tabelleCaricate`. After that, every request for that name gets the half-built instance. The `ResultSet` is never closed on any path. The name-parsing code has the same habit: its catch logs "Nome completo" and returns, which leaves the table with no usable name.

I want the failure to reach the caller. Rethrowing from the catch as an `IllegalStateException`, with the original exception as cause, stops construction before the cache insert. So nothing is kept, and the next call tries again. The invalid-name path gets an `IllegalArgumentException` for the same reason. I could return null or mark the table as invalid, but callers would have to check for that everywhere, and the cache would still need special handling. Throwing keeps `get` simple.

Once the catch throws, `clearExecution()` placed after it would no longer run. So it moves into a finally block together with closing the `ResultSet`. That means `rst` has to be declared before the try. The close is wrapped so that a failing close cannot hide the real error. I'm also making `get` synchronized. Two threads missing the cache at the same moment would otherwise both build and store the same table. A static synchronized method is coarse, but table loading is rare. There are also small null guards. `status()` should return "[]" when `tabelleCaricate` has not been created yet. `toString()` should not dereference a null `fieldsForRecordClass`. That matters because a table whose load failed may still get printed in logs.

The test should use a pool built on a database name that does not exist and call `Table.get` twice. It should expect `IllegalStateException` both times, which proves nothing was cached. It should then check that `unreachable.get()` still returns a connection, which shows the finally block handed it back. It is probably worth checking whether other callers of `Table.get` relied on always getting a non-null result without an exception.